The preference screen component is out of step with the screens it hosts and with its caller, and its back and error behaviour is wrong. When a user opens the select screen from the manage screen, system back should return them to the manage screen instead of leaving the flow. The buttons on the preference error screen should do whatever their own action says, not run a single fixed retry. Back from the full-page load error should leave the flow. Auth navigation should always receive a URL. A state that has not loaded yet should show the loader.

Today the component takes `onNavigateToAuthScreen` as a `(String?) -> Unit`. Its `BackHandler` sends back through `explicitScreenViewModel.onChooseForMeConfirmDialogNo(onBack)` whenever an `EntityPreferenceScreen` was passed in, and calls `onBack()` directly otherwise. In the content switch, only `Resource.Loading` shows `LoadingComponent`. The hosted screens are called with names like `screenData` and `exitExplicitPreference`. The error screen gets an `onRetry` that calls `onRetryPickPreferences`. The load-failure `ErrorComponent` gets an `onTopNavigationClick` that clears the entity screen content and then calls `onBackFromErrorScreen` on the view model.

Those call sites no longer match the composables they target. `FollowYourFavouritesScreen` expects `selectScreen` and `onExitExplicitPreference`. `LoadingScreen` expects `saveScreenData` and `onGoToHome`. `ManagePreferencesScreen` expects `manageScreenData`. `ErrorScreen` expects `errorScreen` and an `onClick` that receives the tapped item. `ErrorComponent` takes an `onClick`. The collected state can also be null before the first emission, and that case falls through the `when` with nothing to draw. Adding null to the loading branch fixes that without a separate check.

For back, the behaviour I want is that a user who reached the select screen by way of the manage screen goes back to the manage screen. The view model already tracks where the user is, so I ask it through `isOnSelectScreenAndDidShowManageScreen()` and, if true, call `loadScreenById(PreferenceScreenId.PREFERENCE_SCREEN_MANAGE)`. I still need to confirm that both exist with those exact names. I limit this to the case where no `screen` object was passed. When an entity preference screen is supplied, the component is showing that one screen and back should simply leave through `onBack()`. That means dropping the confirm-dialog "no" path here. I considered keeping it, but routing plain system back through a dialog callback mixes two different intents. Every other case also goes straight to `onBack()`.

The error screen's buttons are data-driven items, so a fixed retry ignores what each button actually declares. I route them through `preferenceButtonOnCallAction`, the same path the other preference buttons probably use, so retry, exit and similar actions behave the same everywhere. I pass null for its first and fourth arguments. I need to check that null is valid for both in this context, and that no action on this screen relies on them, such as an auth redirect. For the top-level load error, clearing the repository and then calling `onBack()` is clearer than a view-model hop that may leave the flow in a half state.

Narrowing `onNavigateToAuthScreen` to a non-null `String` means every caller has to supply a real URL. `FollowFavouritesContainer` has to pass arguments under the component's own parameter names: `url`, `explicitScreenViewModel`, `managePreferencesViewModel`, `onBack`, `onExitExplicitPreference`, `onNavigateToAuthScreen`, `railAnalyticsRoute` and `screen`. Its own `onNavigateToAuthScreen` type needs a look to make sure it is no longer nullable. The `ErrorComponent` cast of `resource.error` to `ErrorType` still throws on any other error type. I am not changing that here.

A UI test should cover several cases. Load the manage screen, move to the select screen, press back, and assert that the manage screen is requested. Press back on the select screen without visiting manage, and again with a `screen` argument, and assert that `onBack` fires in both. Assert that a null state renders the loader. Tap each error-screen item and assert it dispatches through the shared button action. Tap the top-level error's button and assert that the repository is cleared and `onBack` is called.